Tapping "Verify instantly" on the enrollment bank page's manual entry does not lead to a working Plaid bank linking page. The page has no real presenter and gets no dependencies. Members should be able to link their account through Plaid Link and come back to review with a verified bank.

Today PlaidIavPresenter is only an interface with no implementation. PlaidIavActivity is compiled for enrollment's screen, but nothing in EnrollmentModule injects it. Even when the page is started, its analytics and presenter fields stay unset. I am writing the presenter as a concrete class that takes the view and a client name, so this module needs a map entry keyed by PlaidIavActivity's class. That entry builds the presenter from the instance and fills analytics from the IntentDelegate provider. For Link's client name I pass the app's own name from resources, not a hardcoded string, so Link shows the member the name they recognise.

Link's address, key and environment come from system properties, as the other outside services' settings do, because nothing in the tree hands them over. The test points plaid.link.url at the local server. It should check four things. "Verify instantly" starts PlaidIavActivity. The connected event finishes the page with the account. Review then shows the linked bank. Submit ends on the completion page for an instantly verified bank. The manifest probably still needs the activity declared, so I need to check that.